The focus-highlight helper in AppScreens still talks to the composer through single-letter calls: Q, I, Z and p, with a sentinel taken from a0.m_2.a. These are hard to read and out of step with the other screens, which are moving to a readable composer API. The helper should use the same named composer type and calls so it reads consistently and is easier to maintain. Rendering must not change.

Right now focusRequesterModifier takes an a0.n0_2 and does four things with it. It opens a replaceable group with Q(-1017208741). It reads a remembered slot with I(). It compares that slot against the a0.m_2.a sentinel and, on a match, stores a new SnapshotMutableStateImpl(Boolean.FALSE) with Z. At the end it closes the group with p(false). The behaviour is fine; the names are the issue. TvComposables, TvTabsContent and SettingsScreen are switching to app.compose.Composer with startRestartGroup, shouldExecute, skipToGroupEnd, end and similar calls, and this file should follow.

I'll change the parameter type to app.compose.Composer. The calls map one to one: Q becomes startReplaceGroup, I becomes rememberedValue, Z becomes updateRememberedValue and p(false) becomes end(false). The sentinel check uses ComposerCompanion.Empty, imported like the other files do. The group key stays the same, and so do the false default and the border and scale logic. Any caller that still passes an a0.n0_2 needs a look so it matches the new signature. A test should pin the behaviour. The first composition should create the state exactly once, and a recomposition should reuse the stored slot. An unfocused control should get no visible border and a scale of 1.0. A focused one should get the accent border and a scale of 1.04.